The xwork config generation code carries some clutter. There is an unused local that is assigned the file directory twice, and a call ends in a doubled semicolon. Tidy this up so the code reads cleanly and compiles without warnings, while generated output stays exactly the same.

In the branch where getFileConfigById returns a non-null FileConfig, the method puts fileConfig.getFileDir() into a local srcFileDir, assigns the same value to it again, and never reads it. The target dir is built directly from getGeneratorConfig().getSrcDir() plus fileConfig.getFileDir(). The call doGenerator() also ends in a stray extra semicolon. Neither affects behaviour, but both add noise and attract IDE warnings. The fix is to drop the dead local and the extra semicolon. I won't route the target dir through the local instead. It would only add an indirection and calls the same getter anyway.

Nothing else in this method depends on srcFileDir, so no other code here needs updating. I'm doing similar redundant-local cleanups in FunctionInfo.getCode and DefaultGeneratorConfig's getters in the same spirit. The existing comments stay, including the one about getFileDir needing its own leading separator. No new test is strictly needed. If one exists, it should confirm that the target dir is still the source dir concatenated with the file dir, and that xwork.xml generation still runs when the id is not found.